On the Call Break table, the round-start countdown the server sends (RTS) never shows. The "waiting" notice stays up and no timer appears, so players cannot tell when the round will begin. The chips balance in the header also stays empty. The wanted behaviour: when the countdown arrives, the waiting notice goes away and a timer box counts the given number of seconds down to zero, then hides. This should also work when the countdown arrives right after joining, before the table screen is ready. The header should show the player's wallet balance.

Right now the playing screen's handler reacts only to 1007 (a seat taken, drawn by showSeat) and 1022 (the round result, which opens CallBreak_ResultScreen). Message 1013, the round countdown, is ignored. The layout already has what it needs: titleText for the waiting notice, linearContainer as the timer box, and textAuxFourth for the number. I can add a branch that reads data.time and starts an Android CountDownTimer. Each tick writes the seconds left. onFinish writes "0" and hides the box. If a new countdown arrives while one is running, I cancel the old one first so two timers never fight over the label. I also cancel it in onDestroy so it doesn't tick against a dead activity.

There is a timing problem. The countdown can arrive just after the join, while the list activity still owns the handler and before the playing screen exists. The list activity already handles this for 1007 by forwarding the line half a second later. I'll widen that condition to include 1013 and forward the original `what` instead of a hard-coded 1007. That is probably better than buffering inside the playing screen, since the relay pattern already exists there.

In onResume I'll also set valueSecond (the chips label) from appState.formatNumber(appState.walletBalance).

The test should pin down several things: the balance shows formatted ("1,000"), the container becomes visible and titleText goes GONE, and one second of main-looper idling lowers the displayed number by exactly one. After the full duration the number is "0" and the container is GONE. The Rummy PlayScreen is getting a similar live countdown at the same time, so the two screens will behave alike.